The player has two problems. After a jump (seek) event, the fragment does not mark that a seek is underway. And when the current play URL is null, the source-fallback logic crashes when it should move on to the next source. Seeking should be tracked, and a missing URL should fail over like any non-mp4 address.

In the event handler, case 513 (jump) clears `paused` and calls `player.seekTo`, clamping targets below 900 up to 900. It never sets the `seeking` flag. Other code probably relies on that flag to tell a seek apart from normal playback progress or buffering, so I set `seeking = true` right before the seek. I still need to check where `seeking` gets reset so the flag doesn't stick.

The fallback check calls `url.contains("mp4")` without checking `url`. A null address throws a NullPointerException there instead of advancing `playSource`. I add a null check first in the same short-circuit condition. That way a null URL takes the existing path: `playSource` increments, and the method returns false once it passes 2. I prefer this to an early return because it reuses the existing exhaustion logic. A test should confirm that a null URL advances the source without throwing, and that `seeking` is true after event 513.